The `NotificationItem.OnNotificationArticleShare` model names its fragment field `notificationArticleShareFragment`, but the adapter that reads and writes it still uses the old field name `articleShareFragment`. The adapter needs to match the model so the project compiles again and notification article-share items round-trip correctly.

Today `NotificationArticleShareAdapter` builds `NotificationItem.OnNotificationArticleShare` by reading the typename and then delegating the fragment to `ArticleAdapter16.a`. It passes the result as the named argument `articleShareFragment`. On write, it hands `value.articleShareFragment` to `ArticleAdapter16.write`. The model class is being changed so that the property is called `notificationArticleShareFragment`, probably so it does not clash with or get confused for a plain article-share fragment elsewhere. With that change, both the constructor argument and the property access in the adapter stop compiling.

The fix is to rename the two references and nothing else. The local variable `articleShareFragment`, the `__typename` fallback through `n4.f_2.a`, and the delegation to `ArticleAdapter16` all stay as they are. Other adapters or callers that touch this property probably need the same rename, and I still need to check them. A test should read a notification article-share payload and write it back, and check that the fragment is carried through both directions unchanged.